The image showcase screen's selection handling has leftover clutter. Both the "move to gallery" and "delete" actions build a comma-separated string of selected indices and file paths that nothing ever reads, along with a counter whose only job is to feed it. There is also an oddly numbered handler variable in the deleted-items refresh path. I want this dead code gone so the selection logic is easy to follow, with no change to what the user sees or which files get acted on.

In ShowCase, the moveToGallery and delete branches first clear selectedImagePaths and selectedImageBytes. They then walk saved_imageAdapter.getSelectedIndices(), adding each file and its bytes to the two lists. Inside the same loop they append the index and getItemfile(index).getAbsoluteFile() to a StringBuilder, with a traverse counter deciding when to add ", ". The builder is never read after the loop, so it and traverse are pure noise, and the getAbsoluteFile() call repeats the getItemfile lookup each time. I'm deleting the builder and counter and keeping the two add calls in the same order, so the paths and bytes lists stay index-aligned for showDialog and showDialogDelete.

I could route the string to a log, but nobody reads it and it would expose file paths, so removal is better. The loop must keep its order and the clear calls must stay. An empty selection still ends up with empty lists before the dialog opens.

Separately, handler1 in the branch where bytesArrayList is empty becomes handler. It is the only handler in that block, so nothing changes behaviourally. The same selection cleanup applies in VideoShowCase, alongside the cast and local-variable tidy-ups in the adapters.

A test should check that selecting items and choosing delete or move fills the two lists in matching order with the chosen files.